The widget type of each database component is a bare number from 0 to 3. Each component class returns its own number, and the component-management class switches on the same numbers in three places. The only record of what each number means is one comment above the requery method. Nothing links the number a component returns to the branch that handles it, so a renumbered or added widget type could silently fall into the wrong branch or none. I want each widget type to have one shared, readable name that the components and the switches both use, with no change in behaviour.

Right now CompElement's requery, add and remove each switch on comp.getWidgetType() with literal cases 0, 1, 2 and 3. A comment above requery says these mean list, choice, text field and sheet. The matching literals sit in DBList, DBChoice, DBTextField and DBSheet, where each getWidgetType() returns its own byte. The numbers only line up by convention. Nothing in the code keeps a class's return value and CompElement's case label the same.

I'll put named constants on QueryableComponent, since every component already implements it: LIST_TYPE, CHOICE_TYPE, TEXT_FIELD_TYPE and SHEET_TYPE. Interface fields are implicitly static and final, so with literal initialisers they are compile-time constants and can serve as case labels. Their values must stay 0 through 3 in the current order and be distinct. They also have to fit the byte that getWidgetType() returns. If I kept the comment and only changed the literals, or used an enum, I'd either keep the drift or have to rework the byte-returning method in every class. Named constants avoid both and leave the runtime values exactly as they are.

The component classes then return the names instead of numbers. DBList, DBChoice and DBTextField can use the names unqualified because they implement QueryableComponent. DBSheet implements DatasetComponent, so it can use SHEET_TYPE unqualified only if that interface extends QueryableComponent or defines the same constant; that still needs a check. In CompElement I'll qualify the names with QueryableComponent and drop the now-redundant comment. While I'm in DBPanel I'll also remove some dead locals: an enumeration loop whose body does nothing, an unused tag2 in getCompElement, and an unused comp cast in the action handler. None of these affect behaviour.

A test should check that each of the four classes returns the constant for its kind. It should also check that requery rebuilds a component of the same class, and that add and remove put each kind into and take it out of its DBPanel. That confirms the mapping the old literals encoded is unchanged.